The plugin's update checker has no automated tests. Nobody verifies what a server admin sees at startup when a newer release exists, when the installed one is current, or when the release list holds a name without a version. Nobody verifies either that download mode really puts the new jar where the server picks it up. I want tests for both updater types, check and download, so that changes to the updater or its log messages cannot silently break startup reporting or leave updates undelivered.

MainTest already builds a server on a temporary folder, enables the plugin and captures its output in a byte stream. The updater probably reads its release list from a location it takes from the cys.updater.url system property, and then a file named after the resource id, 95366. That needs a look, but if it holds, I can test against local files with no network. I write a JSON list with an old "v0.9" entry pointing at old.jar and then a second entry whose name I choose per case. That entry's downloadUrl points to a local new.jar containing "new". The first entry checks that the checker looks at the newer release and not just the first one. I also write config.yml with Check-for-updates true and the chosen Updater-Type, build a fresh Server, reset the output, enable, and return the log. A small helper for the file URI of new.jar keeps the expected link in one place.

In CHECK mode, three names cover the cases. "ControlYourServer v1.2" must log that an update was found, followed by the download link. "ControlYourServer v1.0" must log that no update was found. A bare "ControlYourServer" with no version must log the failure message rather than throw. The first two assertions use the exact message text the plugin prints now, so any rewording of them shows up. CHECK must also never create plugins/update, which I assert after all three runs.

In DOWNLOAD mode with a newer release, the log must say an update was found. More importantly, plugins/update/ControlYourServer.jar must exist and contain "new", which proves the file was copied from the link in the list. Each test reuses the same folder and overwrites the list and config, so the helper calls mkdirs before writing, and nothing else in the plugin needs to change.